When a push carries a picture and that picture can't be downloaded, because it is missing or the load is cancelled, no notification appears at all. The user silently loses the offer. Such pushes should still be shown with their title and description, just without the picture.

In GcmIntentService, a push that has an image goes through imageLoader.loadImage with an ImageLoadingListener. The notification is only posted from the completion path. onLoadingFailed and onLoadingCancelled have empty bodies, so a bad or missing image file drops the whole notification. The text the user needs, item_title and item_desc, is already in hand at that point. It shouldn't depend on the bitmap arriving.

The smallest fix is to call generateImageNotification(item_title, item_desc, null) from both the failure and the cancellation callbacks. That reuses the existing builder rather than falling back to the plain-text branch, so title and subtext are placed the same way as the picture version. I need to confirm that BigPictureStyle, or whatever generateImageNotification builds, accepts a null bitmap without throwing. I'll also note the null case in its Javadoc. A test should push a picture message naming a missing image and assert that a notification is posted, with "Oferta" as EXTRA_TITLE and "2x1 hoy" as EXTRA_SUB_TEXT.